The shared helper class in `app.support.helper.common` is named `AnalyticsHelper`, even though its own Javadoc says it is not about analytics. It posts events, builds strings, makes single-entry maps and popup and drawable helpers. The name misleads anyone reading callers such as `SentenceProcessingCallback`. It should be renamed to something that matches its general-purpose role, with no change in behaviour.

In `SentenceProcessingCallback`, both `onErrorResponse` and `onFailure` reset a flag in `activity.kvStore`. The key is built with `AnalyticsHelper.newStringBuilder` from `SentenceProcessingActivity`'s simple name with `activity.taskId` appended, and the value stored is `false`. Nothing here is analytics. The class comment already says "not analytics", so the problem is only the name. I'll rename the class to `CommonHelper`, keep its method signatures (`newStringBuilder`, `newBuilder`, `postEvent` and the rest), and drop the "(not analytics)" note from the Javadoc because the new name makes it unnecessary. A wrapper or deprecated alias would keep the misleading name alive, so I won't add one.

In this file the change is just the import and the two call sites. The key format has to stay exactly as it is, or flags stored under the old key will no longer be found. Every other importer must switch too: `PictureGenerateCallback`, `SubmitFinalTaskCallback`, `UploadImageObserver`, the delete callbacks, `VideoScriptGenerateResultActivity`, and `HelpersRulesTest`, which should still pass using `CommonHelper.postEvent`. I still need to search the project for any remaining references to `AnalyticsHelper`.